Generating the hires sale report has several faults. The PDF file stream is never closed. A failed write is silently ignored, and the viewer still opens on a partial file. On Android 7.x the viewer gets a plain file URI, which those versions refuse to pass in intents, so the report cannot be opened there. The report also refreshes the on-screen list and totals from a worker thread.

The report should be written completely and the file closed, and it should open only when the write succeeds. It should open on every version from Android 7 onward, and its rows and totals should match the current filter.

Today both report paths in HiresFragment call mPdfDocument.writeTo(FileOutputStream(output)) with an empty IOException catch. The stream is never closed, so buffered bytes may not be flushed. An error is swallowed, and the code goes on to close the document and fire ACTION_VIEW at whatever landed on disk. The content-URI switch is gated on Build.VERSION_CODES.O, but the strict file-URI rule starts at N. On API 24 and 25, Uri.fromFile in an intent probably fails, and the viewer never appears.

I will wrap the stream in use so it is always closed. In the catch, I will close the document and return, so no viewer opens on a broken file. I will lower the FileProvider gate to N and keep the same authority and read grant. HistoryListActivity has the same writeTo pattern, so it gets the same treatment. It also needs the document closed on its early-exit and null-file branches, and its CSV writer closed in a finally block. Otherwise the fix stays inconsistent across screens.

getPdfReport starts by calling updateView() so mListItems and the totals match the selection. updateView touches views and the adapter, and the report is probably built on a worker thread. That is wrong, and it may also race with the UI. Simply posting updateView to the UI thread would let the report read stale items before the refresh runs. Pulling the filtering out of updateView into a view-free method would be cleaner but a much bigger change. Instead, I will wrap updateView in a FutureTask, hand it to requireActivity().runOnUiThread, and block on get(). If getPdfReport is ever called from the UI thread, runOnUiThread runs the task immediately and get() returns at once, so there is no deadlock. An exception inside updateView now comes back from get() wrapped in ExecutionException, and the caller's handling of that still needs a look.

For the test, I will pick a period, then call onRequestPermissionsResult with request code 146 and WRITE_EXTERNAL_STORAGE granted. Then I will poll the documents directory, letting the main looper idle between checks, until a non-empty file whose name contains the sale_report string appears. The file should contain the sale_report title and the "20.00" total. That pins down two things: the refresh really ran on the UI thread before the rows were drawn, and the stream was flushed and closed.